Two things go wrong when a consultation message arrives through Firebase. First, when a tugas besar consultation that has no photo (its image arrives as "null") is opened from its notification, the detail screen asks the server for it more than once when one read should do. Second, a message of one kind (for example tugasbesarsaran_baru) arriving while a student has the kerja praktek list open changes what that list and its details show: the open screen should stay on kerja praktek. Both matter because users see wrong content and the server gets needless traffic. A lookup by a missing local id should also give an empty object instead of crashing.

Today, tapping a notification for a new tugas besar saran builds an intent that opens KonsultasiProfilActivity. For a consultation whose photo field is the string "null", the screen probably takes a path that queues the consultation request again, perhaps once for the text and once more when it tries and fails to handle the missing image, or because both the messaging service and the activity fetch it. The second problem suggests that handling an incoming message writes the consultation kind into state the open screens share, probably a preference or a static field, so a tugasbesarsaran_baru message quietly switches the kerja praktek list opened from NavActivity to the tugas besar kind.

My fix is to keep the kind of the list tied to what the user opened rather than to whatever message came in last. The service should post its notification and carry the kind inside that notification's intent without touching the shared choice. On the detail screen I want exactly one server read per consultation, and I want "null" to count as no photo instead of triggering another load. It would be simpler to reset the shared kind after each message. I reject that because it still races with a screen that is already open. Related to this, looking up a tugas besar or mahasiswa by a local id that no longer exists should return a blank object; DBDataSource probably dereferences an empty cursor today. Other callers of those getters may need to be checked.

Edge cases I have to cover are a photo value of the literal "null" as opposed to a real file name, a message for a kind other than the open list, and a notification opened after its local row is gone.

In the test class I add two tests. The first logs in as 1501002 and sends a Struktur tugasbesarsaran_baru message with id 2 and photo "null". It counts REQUEST_QUEUED events through the MyVolley request queue and waits until tvIsiDetail reads "Perhitungan penulangan pelat lantai". It then asserts the count is 1. The second opens the kerja praktek list as 1501001 and sends a tugasbesarsaran_baru message. It asserts the list title is still "Kerja Praktek Konsultasi", taps the first row, and checks that the detail reads "Laporan minggu kedua: pengecoran pier". This needs imports for RecyclerView, RequestQueue, MyVolley and AtomicInteger.